The preferences update in BaseApp hardcodes the target version as the literal 1 in its check, its debug log and its final write. Bumping the schema version means finding and editing every one of those. The target version should live in one named place on Preferences so these can't drift apart.

Right now updatePreferences compares Preferences.getCurrentVersion() against 1, logs "Update preferences to version {}" with 1, and finishes by calling setCurrentVersion(1). The version is written last, so an interrupted update runs again on the next start. That only holds if the check and the write agree on the number. With three separate literals, a future bump that updates the check but not the write would rerun the migration, re-copying the sort type and resetting sync time to 0, on every launch. I'll add a VERSION constant on Preferences and use it in all three places. The doc comment should refer to the constant too, not the number.

Behaviour stays the same as long as the constant is 1. The migration's own steps, copying the old sort type into the base and favourite types and resetting sync time, are left alone. A test should pin down two things. When the stored version differs from Preferences.VERSION, the update runs and then stores Preferences.VERSION. When the stored version already equals it, nothing is touched. This is the same idea as replacing raw SDK numbers with Build.VERSION_CODES in ZedAdsManager.